The Bluetooth service leaks native resources. When a GATT connection attempt fails, or a new connection replaces an old one, the previous GATT client is never closed. When ringtone or notification playback setup throws, the MediaPlayer is never released. When service teardown hits an exception, the app session is never stopped. Over repeated reconnects and alerts this can exhaust GATT client slots and audio players, so cleanup must happen on every path.

Today, in the branch where reconnecting to an existing gatt fails, the code nulls `bluetoothGatt` without calling `close()`. The handle is dropped but still holds a client slot in the stack. The same happens further down, where `device.connectGatt` overwrites a possibly non-null `bluetoothGatt`. So I close the old handle before nulling it, and I add a null-checked close before reassigning. Closing is the right call rather than just disconnecting, because the object is being abandoned. In teardown, `app.stopSession()` sits inside the try, so an exception from `unregisterReceiver` (for example a receiver that was never registered) silently skips it. I move it after the catch so it always runs.

For the ringtone player, `ringtonePlayer` is declared final inside the try, so the catch cannot reach it. I hoist the declaration to before the try, start it as null, and release it in the catch if it was created. The null check matters because `Uri.parse` or the constructor may throw before assignment. The notification path in the gatt callback gets the same treatment. Tests should check that a failed connect and a repeated connect close the prior gatt, that a bad ringtone URI releases the player, and that the session stops even when unregistering throws.